The YuMe ad integration quietly swallows unexpected exceptions during SDK initialization, preroll prefetch, and preroll display. When something other than a YuMe SDK exception goes wrong, nothing is recorded anywhere, so failures are invisible and hard to diagnose. Each such failure should leave a trace in the log.

In YuMeInterface, three methods wrap their SDK calls in try blocks with two catches. The first catch handles com.yume.android.sdk.YuMeException, either with Log.e(TAG, ye.getMessage()) or with showError. The second catch for plain Exception has an empty body. Any runtime failure there, such as a null pointer or an illegal state inside the SDK, is discarded, and the method just returns retVal at whatever value it held.

I want to keep the control flow and return values as they are, so callers still see the same boolean-style result. The change is only to log from each generic catch with Log.e, passing the Throwable so the stack trace is kept, and using a message that names the failing operation: init, prefetching the preroll, or showing the preroll. I am not calling showError for these, because an unexpected internal error probably should not surface to the user the way SDK errors do. A test could force an exception in each path and check that a log entry is written while retVal is unchanged.